The passenger details screen in the booking flow is out of step with the shared code it relies on. It still calls helper, network and API methods under names that the utilities, the Retrofit factory, the payment API, the passenger form helper, the localization lookup and the navigation drawer handler no longer expose. Sibling screens are being brought in line in the same pass. This screen should build again and keep behaving as it does today: payment options for members and guests, prefill and profile switching for MPO members, country-code picking, the status bar look, the drawer and cleanup.

Right now the activity talks to its collaborators through an older set of method names. In fetchPaymentOptions it reads the token with CxUtils.getAccessToken and the device id with CxUtils.getDeviceId(this). It builds the API from RetrofitFactory.getPaymentRetrofit(). Then it calls getMemberPaymentOptions or getPaymentOptions, depending on CxUtils.isLoggedIn(). initData does something similar: it gets the booking service from getBookingRetrofit() and a second PaymentApi from getPaymentOptionsRetrofit(). The form helper is driven through getRecyclerItems, createFirstPaxPreFill, applyPreFill, createMpoSelector, resetPassenger and release. The country-code picker uses LocalizationLookup.getLocalizedList and getLocalizedListItem. initView calls StatusBarUtil, ActivityUtils.setStatusBarColor and mNavigationUIHandler.setupDrawer.

The shared classes probably expose these operations under different names now, so every one of these call sites needs retargeting. The other screens touched in this pass point the same way. KrConsentActivity moves to ErrorHandler.showRetrofitError, CxUtils.checkNetworkAvailable, CxUtils.openNoInternetPage and a plain enqueue. TravelDocumentActivity and BoardingPassHubPageActivity switch OlciApi calls to their current names. OlciBaggageNoticeDetailsActivity moves to LocalizationLookup.getSelectorLabelArray. So the job is to line this screen up with the names that actually exist. Logic stays as it is.

On the payment side, the token now comes from CxUtils.getBearerToken and the device id from ApiUtils.getDeviceId(), which takes no context. That means a new ApiUtils import. Both the fetch path and initData now take their PaymentApi from RetrofitFactory.getPaymentApi(), so the two separate factory entry points become one. The member and guest branch still keys off CxUtils.isLoggedIn(). It calls submitOptions for members and submitNonmemberOptions for guests, with the same "v2", locale params, order and paymentOptionCallBack. The booking service comes from getFlightBookingApi(). I should still check that getBearerToken returns the header value the endpoint expects, since the name hints it may be formatted differently from the old access token.

For the status bar there is a clash: the imported ActivityUtils is the one under com.jallenex.mobile.utils. The light-status-bar call lives on com.jallenex.mobile.ui.ActivityUtils, so I call that one by its fully qualified name instead of adding a conflicting import. The color call becomes setStatusBarColor2 with the same resource value, 2131100581. The drawer is wired with init(mDrawerLayout, binding.navNdcPaxDetails). The following setNavigationViewModel and menu-controller bind calls stay as they are.

The helper calls must keep their order, because the comments around them depend on it. getRecyclerViewData fills recyclerViewData before prefillMemberInfo runs, and prefillMemberInfo runs before the adapter is built. buildPreFillModel and applyPreFillData handle passenger 0. buildMpoSelectorModel still runs only when isMpoMember, so mpoSelectorModel stays null for everyone else. In action 10, clearPassengerData has to run before applyPreFillData for the chosen profile, then the pair is recorded in getPaxProfilePair. onDestroy calls clear() on the helper. The country picker passes getSelectorLabels as the list. On return, the chosen label goes through getSelectorValueByLabel to get the code written into the adapter. That label-to-value mapping is easy to get backwards, so it deserves a careful look.

A test should pin down that the screen compiles and that isLoggedIn routes to submitOptions for members and submitNonmemberOptions for guests. It should check that a country picked from the selector labels comes back as the matching code at phoneNumberPosition. It should check that picking an MPO profile for a passenger first clears their fields and then applies that profile, and that non-MPO users never get a selector model.